The game-time formatting in the odds list, and in the same logic elsewhere, still carries branches for three-digit and one-digit time strings. Since the time is padded to four digits, those branches never run. They confuse readers and should go.

The game time arrives as an int in hhmm form without a leading zero. The comments say it is padded to four digits before parsing. RecordActivity shows this plainly with String.format("%04d", ...). After padding, 930 is "0930" and 45 is "0045", so only the length-4 branch can match. The length-3 branch, which prepends "0" to the hour, and the length-1 branch, which forces "00:00", are dead. The length-1 branch was also wrong when it ran, because 5 would have shown as 00:00 instead of 00:05.

I keep the length check and drop only the dead branches. I don't restructure further. The same pattern appears in RecordActivity, CommonRecyclerAdapter (both places, including its hourInt/minInt parsing), MainActivity and ChatGameActivity. Each needs the same trim, and I still need to confirm that each one pads first. A negative value below -999 or a five-digit value would match no branch and keep whatever default the strings hold. A test should check that 0, 45, 930 and 1545 give "00:00", "00:45", "09:30" and "15:45".